On the audios screen, deleting or moving the selected songs to the trash should run in the background, tied to the screen's lifecycle. Starting a new operation should cancel the previous one, and the progress dialog's cancel should stop it. Right now the work is started through opaque helper calls that are hard to read and check. Both paths should use ordinary coroutine launching.

Both branches of the callback first cancel any earlier `operationJob`. They then start the new work through `sj.e_2.b`. That call takes the fragment's `lifecycleScope`, a context value `sj.s0_2.b`, a coroutine object built with a trailing `null`, and a flag `2`. What that context and flag mean is unclear, though the context is probably the IO dispatcher. I will replace this with `lifecycleScope.launch(Dispatchers.IO)` and keep the returned `Job` in `operationJob`. That keeps cancellation working in two places: the "Adding to Trash" dialog's `CancelJobAction2` and the cancel-before-start step. I prefer this to keeping the helper, because a plain launch makes the scope and dispatcher visible. It also removes the need to hand in a continuation argument.

The fragment must expose `operationJob`, `copyFileDialog`, `audiosViewModel` and `mainViewModel`. The view model also needs the `loading` LiveData. `DeleteRunnable` sets `loading.value` directly, so it still needs a look to confirm it runs on the main thread, since the work itself is on IO. The two branches call similarly named entry points, `CopySelectionCoroutine(...).run()` and `SelectionCopyCoroutine.copySelection`, so I must check that each branch reaches the routine it means to.

A test should pin down three things. Starting a second operation cancels the first. The stored job is the one the dialog cancels. Leaving the screen cancels the running job.